A SeededByteSource built with either the no-argument constructor or the one taking a checksum starts with an empty seed, so every such instance produces the same byte sequence. Each new instance should start from its own unpredictable seed, so that separately created sources give different output.

Right now both constructors set bsize to 20, allocate block at that size and set eindex to 0 or to csum. Both also set seed to a zero-length array. Anything derived from seed is therefore a constant for every object built this way, and two sources made independently cannot be told apart. I want each of these constructors to fill a 20-byte seed from SecureRandom. Matching bsize keeps the seed the same width as the block. I am keeping eindex handling exactly as it is, so the csum constructor still starts at the caller's index.

Other code may depend on the empty seed, for example by checking seed.length or by expecting output that can be reproduced from a fresh instance. That still needs a look, and any explicit-seed path is probably the way to get a reproducible stream. A test should check that two default-constructed instances end up with different 20-byte seeds and that the csum constructor still sets eindex to csum.